Checking out from the shopping cart goes nowhere. A shopper can tick a line in the cart and press submit, but there is no screen for confirming the order. That screen should show the receiver, the chosen goods per shop, shipping and the total. Submitting it should create the order, hand the shopper off to payment, and take the bought lines out of the cart while leaving the unticked ones. Without this, cart purchases can't be completed.

Right now the cart submit starts an activity that knows how to host the cart view and several other views, but none for a cart checkout. When the intent carries a cart ID, nothing builds a confirmation screen for it. The single-product submit view exists, but it is built around one product and a single TID. I plan to add a separate order-cart view, created by BaseActivity when the intent has a "CartID" extra. It loads the confirmation for that cart and renders the receiver, the product list, per-shop promotions and coupons, and the total. I'm not stretching the single-product view, because its state (one count, one coupon, one price quote) doesn't fit multiple shops. The submit result also has to carry the comma-separated "TIDs" so payment can take several orders.

The test should pin down the end-to-end flow in CartTest. Start with a home that has a cart and an address, and select only the T-shirt row. The row order isn't guaranteed, so find it by title. Checkout should show the receiver starting with 张三, a list with one line, and a total of ¥69.00. Shipping should apply, since free shipping starts only at 99. Submitting should start WeShopPayActivity with a numeric TIDs extra and set result code 10009 on the checkout activity. Reopening the cart should then leave only the mug. One edge case: a single order yields one TID with no comma, which is exactly what the regex expects here. The cart refresh after submit probably depends on that result code, which still needs a look.